In the Superiority psychic discipline, the Reach Spell free feat from Discipline Power 2 is granted at the caller's current level values rather than at the fixed level 4 where At Arm's Length appears. So the feat can be recorded at the wrong level. It should always appear at level 4, matching how Warp grants Deflect Arrows.

Right now, when "Discipline Power 2" hasn't been replaced, the Superiority branch adds the At Arm's Length special with a fixed 4 and 0. It then calls addFreeFeat for Reach Spell with the method's own levelGained and level. That means the feat's recorded level depends on when the method runs, not on the power it belongs to. The existing comment itself points out that Warp passes a fixed 4 and 0 for Deflect Arrows. That is the model to follow, and it is probably what was intended here.

The fix is to pass 4 and 0 to addFreeFeat for Reach Spell and update the comment to match. I could instead switch At Arm's Length to levelGained and level, but the other discipline powers in this file use fixed levels, such as 12 for Magical Hoarder, so fixed values are the consistent choice. A test should call this method with levelGained and level values other than 4 and 0. It should then check that Reach Spell is registered with 4 and 0. It should also check that the feat is skipped when Discipline Power 2 has been replaced.